The message adapters in the stations proto package do not compile. MetagenrePlayContextAdapter, like its siblings for LikesRequest, LikesResponse, StorageUserSaves, PlayContextItems and StationsListResponse, extends a MessageAdapter base type and uses ProtoReader and ProtoWriter without importing them. Its encode, decode, writeTo and readFrom methods do reader and writer I/O but declare no checked exception. It also builds messages through a nested-style Builder reference that does not resolve. The adapters need to build cleanly against Wire's adapter API so that MetagenrePlayContext messages can be encoded and decoded again.

Right now MetagenrePlayContextAdapter extends MessageAdapter, which the file neither imports nor declares. It uses ProtoReader and ProtoWriter without importing them either. encode and decode hand off to writeTo and readFrom, and those call reader.beginMessage, reader.nextTag and writer.writeBytes. The Wire adapter methods they override and call probably throw IOException, so these signatures that declare no exception will not compile. readFrom also refers to MetagenrePlayContext.Builder. That reference probably does not resolve, and the builder class appears as MetagenrePlayContext$Builder.

I will base the class on com.squareup.wire.ProtoAdapter, since that is the type that provides encode, decode and encodedSize. I will import ProtoReader, ProtoWriter and java.io.IOException, and add "throws IOException" to encode, decode, writeTo and readFrom. I could instead catch the exceptions inside each method, but that would hide real stream failures from callers. Declaring the exception matches the base class. For the builder I will import MetagenrePlayContext$Builder and use that name directly. It is unclear why the builder carries that form, but it is the name that resolves. The encoding logic stays as it is: repeated PlayContext items on tag 1, title on tag 2 when it is not null, then the unknown fields.

The other adapters have the same faults, so each of them gets the same treatment. A test should round-trip a MetagenrePlayContext with several items, with and without a title, plus an unknown field. It should check that decoding returns an equal message and that encodedSize matches the number of bytes actually written.